The two live-server tests for opening a maintenance history that has no photo or signature repeat themselves. One covers the FRAG_History fragment inside RfidContainer, and the other covers HistoryListActivity. Each test writes out the same asset insert, the same maintenance insert, and the same wait-open-assert sequence, and the only differences are the asset name and tag. I want each test to show only what makes it different: which screen it drives and which asset it uses. The shared setup and the shared check should live in one place, so that a change to the schema or to the expected toast needs to be made only once.

Right now aHistoryWithoutImagesSaysSoAndOpens and aHistoryListedWithoutImagesSaysSoAndOpens each build their own fixture. Each inserts an ASSET row with a hard-coded name and TAGID, plus the same literal ids for company, division, sector, location, department, manufacturer, vendor, doc ref, category 129 and batch. Each then reads the ASSETID back by tag and inserts an ASSET_MAINTENANCE row for that asset from 'Vendor One' on 2025-03-04 10:15:00, maintained by USER. After that, each drives its own screen to the history button. From the ListView onward the two tests are identical: wait for one row, click it, wait for AssetHistoryActivity to start, and check that the latest toast reads "Image download failed."

Nothing is broken here, but the duplication is easy to get wrong. If the ASSET columns change, or the expected message changes, both copies have to be edited the same way. Because the name and tag are spliced into the SQL text, the only difference between the two inserts is buried inside a long literal.

I'll pull out two private helpers. The first takes a name and a tag, inserts the asset with those values passed as bind parameters, looks up the id with a parameterised TAGID query, inserts the maintenance row, and returns the id as a String. That matches how the tests already use it: one passes it to container.setAssetID, the other to MaintenanceSingletonClass.getInstance().setAssetID. The second takes the ListView and runs the wait, click, started-activity and toast checks. The parts that really differ stay inline in each test. That means building RfidContainer and swapping in FRAG_History.newInstance(3), or building HistoryListActivity, and then pressing btn_get_asset_details_from_server_history_ID. A single helper that also covered the screen setup would need a flag or callback, and would hide the thing each test is meant to show.

One thing to check is that the existing sql and value helpers accept varargs bind parameters. sql already takes Long.valueOf(assetId) and USER this way. value is currently called with a bare string, so I need to confirm it also binds arguments before I pass the tag to it. Binding TAGID as a string parameter keeps the leading zero in tags like '04556677', just as the quoted literal does today. I also need to confirm that ASSETNM and TAGID bind cleanly from Java Strings.

The tags stay distinct, 04556677 and 04556688, so the lookup by tag still finds exactly one asset even if both tests run against the same database. The expected row count stays at one, because each asset gets only one maintenance. In the ListView helper, the lambdas capture the rows parameter, which is effectively final, the same way they captured the local variable before.

No production code changes. The tests keep pinning down the same behaviour: a maintenance with no photo or signature shows up as a single row in both history screens, and opening that row starts AssetHistoryActivity while telling the user "Image download failed." Both tests should still pass unchanged after the restructuring, which shows the helpers kept each step the same.